Rebuilding a User from a stored User drops the paymentID and mobileVerified values, so they come back false even when the stored user had them set. Because that construction then rewrites the whole server record, the real values get overwritten. They should survive the copy like every other field.

The private copy constructor User(User) returns early on a null argument. Otherwise it copies fields such as countryName, fcmInstanceId and seed, then calls Analytics.Companion.setUserProfile and, per its comment, rewrites the whole server record. paymentID and mobileVerified are never assigned, and the doc comment even says they start false. So a user who has a payment ID or a verified mobile number loses both flags in memory on every construction from stored data. The server write then probably pushes those false values back up. The cause is just the two missing assignments, so I will copy them next to the other fields before the analytics and server calls run, so those calls see the full state. I will also rewrite the doc comment so it no longer says the two fields are skipped.

The null path still leaves every field at its default, and that case stays as it is. A test should build a User from a stored user that has paymentID and mobileVerified set and check that the copy keeps both values. A second test should check that a null stored user still ends up with both false. Whether anything else already works around the flags being reset still needs a look.